The SAT detail screen no longer matches the shared application state that the other purchasing screens now use. It still refers to older names for the SAT list, session and device fields, the approval status and message fields, the result object, the SAT detail price getters and the activity tracking calls. Because of this it falls out of step with the SAT list screen. The detail screen should read and write the same shared state as the list screen, so that approval, list reload, the stored SAT count and back navigation keep working. Its behaviour should stay the same.

The detail activity is built entirely around static fields on AppState. Its background task sends the approval request. A negative result from fetchSocketData is reported with a generic connection text. Next it checks that two status fields both equal "0". If they do, it sets pendingAction to 1, fetches GET_SAT_LIST with the session, language, device, version and SAT group fields, parses the rows into a fresh list and stores the count. onPostExecute then picks a dialog text from the operation message, or from label 381 or 380 when that message is empty. The screen also builds its HTML rows from the selected SAT record's details and sends the SAT_ONAY_RET request from submitApprovalResult.

The trouble is the names. The SAT list screen now reads AppState.satRecords, getSatTuru, getSatDurumu and getSatNo, and writes selectedSatIndex. The offer screen uses fetchSocketData, parseStatus and a result object with setCode. This screen still uses satList, responseStatus, operationStatus, operationMessage, preferences, activeUserId, device, version, satGroup and setStatus. The list screen writes selectedSatIndex and this screen reads it, so the two screens have to agree on the record list, or the detail page indexes the wrong collection. I am mapping each old field to the name the shared state uses now. satList becomes satRecords. The session values become userId, deviceId, appVersion and activeSatGroup. Language comes from userInfo.getLangu(), the count is stored through userInfo.setSatCountValue, and the connection text comes from socketErrorMessage. The approval status pair becomes opinionStatus and opinionSubrc. The server message becomes opinionReturn in the dialogs and opinionErrMsg in the failure path.

I am renaming rather than adding aliases or adapter fields on AppState. Aliases would leave two names for one value, and the list and detail screens could drift apart again. A direct rename keeps each value in one place. The same goes for the SatDetail price parts: the valuation string now uses getCAmtBapi, getCurrency and getPriceUnit. Its shape stays price, space, currency, " / ", unit.

There are some subtle spots. submitApprovalResult currently clears onayRetStatus and onayRetMessage. Under the new names, it should clear the subrc and message fields that onPostExecute reads, which are opinionSubrc and opinionReturn. Otherwise a stale message from an earlier approval could show up. Activity tracking changes too. registerActivity becomes trackActivity, and the earlier AppState.initialize() call in onCreate is also replaced by trackActivity(this). applyLabels and the template fill read AppState.labels right after that call. The SAS detail screen calls initLabels() at the same point. I still need to check whether labels get loaded some other way here, or whether this screen needs that call as well. The activity event field becomes contentInfo, and the dialog text field becomes messageText.

The request strings keep the same tags and order, including the doubled LANGU element in GET_SAT_LIST, so the server sees the same payload. The checks stay as they are: negative return codes and status compared with "0". goBack still opens SATListesiActivity only when the reloaded list is non-empty and the purchasing menu otherwise.

A test should pin down a few things. First, a failed socket call returns the connection text with the negative code through setCode. Second, a status other than "0" returns opinionErrMsg without reloading the list. Third, a successful approval replaces satRecords and stores its size as the SAT count. Fourth, the dialog falls back to label 381 or 380 when opinionReturn is empty. Fifth, goBack picks the list or the menu depending on whether satRecords is empty.